Dummy draft mails sometimes get filed under the wrong mail. After inserting a draft mail, the folder row that links it to the Drafts folder takes its mail_id from the number of rows in the mail table. That only works while mail ids run from 1 upward with no gaps. After any delete, the link points at the wrong mail or at one that doesn't exist. The link should always point at the mail that was just inserted.

In insertMailsToDraft, the mail row is inserted through the content resolver and the returned value is not used. The code then queries the whole mail table and uses mailcount.getCount() as the new mail's id. The comment above it already admits this only holds when ids are contiguous from 1. Once any mail row is deleted, the count falls behind the real id, and the draft folder row gets tagged with some other mail. Since the insert gives back no Uri, I'll ask the provider for max(MailTable.MAIL_ID) instead. With AUTOINCREMENT, that is the id of the row just inserted. This also avoids pulling every row just to count them. The cursor now returns a single aggregate row, so I have to moveToFirst before reading getLong(0). If the cursor is null or has no row, mail_id is left out of the folder row, the same as the existing null-cursor case. A test should delete a mail, insert a draft, and check that the folder row's mail_id equals the new mail's id.

insertToSentItems uses the same count-as-id rule. I'm not changing it here, but its comment refers back to the draft method's rule, which will no longer exist. So that comment needs to describe the row-count logic on its own. The sent-items path probably deserves the same fix later.